Java code has to read and write the fields of the presentation model classes for electricity bills (GhabzBarghModel) and several sibling models. Today these properties are reachable from Java only through generated getters and setters. Java callers want them as plain public fields, so accessing them matches the rest of the Java side.

GhabzBarghModel declares ten mutable String properties, all defaulting to an empty string. Kotlin compiles each one into a private backing field with a getX/setX pair, so any Java code that expects a field like address or payable does not see one. The need is purely about how the JVM exposes these properties. Their types, defaults and behaviour from Kotlin stay the same. Marking each property @JvmField publishes the backing field directly. Rewriting the Java callers to use accessors would also work, but that is probably more churn than annotating a handful of simple data holders. None of these properties has a custom accessor, is private, or is open, so the annotation applies cleanly.

The same change applies to the sibling models GhabzAbModel, GhabzModel, KhototMoshtarakinModel and SurveyAnswerModel, but only for the fields Java actually uses. The catch is that any Java caller still using getAddress() or setPayable() stops compiling once the accessors disappear. I still need to check the Java sources and any reflection or serialization mapping. A quick test should set and read these fields directly from Java.